The coupons list in the app always comes up in its error state. No page of coupons ever loads. Every request for a page fails at once, before anything reaches the backend. The consumer should see their coupons page by page, fetched from the consumer coupons endpoint, so the feature works again instead of showing an error.

Right now LoadCouponsRequest never makes the call it is meant to wrap. Its constructor ignores the outer argument and sets outer to null, and create passes null on again. At label 0, invokeSuspend does nothing more than throw a NullPointerException after result.getOrThrow(). The interactor above it answers with a fixed COUPONS_UNAVAILABLE failure, so nothing reaches this class in any case. Now that CouponsInteractorImpl is being given a CouponService as couponApi, this request needs to actually run getCoupons(pageNumber, countPerPage). I keep the hand-written state machine as it is and don't swap it for a plain suspend lambda, because the interactor casts the instance to a suspend function and the class uses label 1 for the resume path.

At label 0 I set label to 1 and then start the API call with startCoroutineUninterceptedOrReturn(this). If the call suspends, this returns COROUTINE_SUSPENDED and resumption comes back at label 1, which hands over or rethrows the result. If it finishes without suspending, the value comes straight back. For that to work, outer has to be stored from the constructor and passed on in create, so the fresh copy keeps its receiver.

completion becomes nullable, because the interactor builds the request with null before the first invoke. The two sibling requests need the same fix, and the service interface and the interactor wiring also have to change.

A test should check that invoking with a fake service calls getCoupons with the given page and count. It should also check that the response reaches the caller, whether the call suspends or returns directly.